When the chosen city is the one the device is currently in, the address search map has no starting point until the device location comes back. It should open on that city's stored coordinates right away, then move to the device's position once it is located.

Right now, when MyApplication.locationCity contains the selected city, the code only calls locationSearchPoi() and leaves latitude, longitude and centerDSpoint as they were. The other branch reads them from city_childEntity's stored latitude and longitude. So in the located-city case the map's centre is unset, or left over, until the location callback fills it in. If locating is slow or fails, the map probably has nothing sensible to show or search around.

My fix is to set latitude, longitude and centerDSpoint from city_childEntity in that branch too, before locationSearchPoi(). The device position can then replace them later. I'm keeping the two branches separate instead of merging them, because only the located city triggers location. I still need to check that the location callback really overwrites centerDSpoint and moves the camera. A test should confirm that the city centre is set right away for a located city, and that it is replaced by the device position after a location fix.